In the view models, the field holding the `UserSession` from `ZalApp.getSession()` is named `apiRepository`. It is not a repository and does not make API calls. It only supplies the username, password and server URL. The misleading name makes these classes harder to read, so the field should be named for what it is, with no change in behaviour.

`ContentSyncViewModel` stores `ZalApp.getSession()` in a field called `apiRepository`. It reads `getUsername()`, `getPassword()` and `getServerUrl()` from it, and only if both credentials are non-null does it build the full `playerApiPath` and start the parallel fetches. The real network access goes through `remoteApi`, so readers can easily confuse the two. `SeriesViewModel` and `LiveTvViewModel` use the same misleading field name, and `LiveTvViewModel` keeps its own real repository, `localRepository`, alongside it. I am renaming the field to `session` in all three so they stay consistent and match the `UserSession` type and the getter it comes from.

This is a private-field rename only. The null checks, the one-time joining of the server URL prefix, and the request order all stay as they are. The missing null check in `SeriesViewModel` also stays, because changing it is outside this rename. I still need to search the project for any remaining `apiRepository` references, such as other classes, reflection or tests. No new test logic is needed, but existing view-model tests should still compile and pass unchanged.